Our lambda-style callback classes, including MeshRenderer, return a project-local UnitValue.INSTANCE as their "no result" value. Callers on the Kotlin side expect kotlin.Unit.INSTANCE. They should return the standard Kotlin Unit so results line up with Kotlin code and identity checks against Unit behave as expected.

MeshRenderer.invoke forwards its stored arguments to scene.renderLabel together with the composer and two spreadBits values. It then returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so anything that compares the result to Unit, or casts it, sees a different object. Many sibling callback classes share the same habit. Examples are StateUpdater, TextSubmitAction, OpinionVoteAction, NavBarActionHandler and ResumeContinuation31. Fixing only one class would leave the behaviour inconsistent, so I am switching them all to kotlin.Unit and adding the kotlin.Unit import to each file. ResumeContinuation31 also moves its base class to kotlin.coroutines.jvm.internal.ContinuationImpl.

In MeshRenderer the change touches the return value and the import only; the renderLabel call and its arguments remain identical. Once nothing references UnitValue, it can probably be deleted, but I still need to check for remaining uses across the project. A test should pin down that invoke returns exactly Unit.INSTANCE.